The splash screen misbehaves in several ways. The version check takes the first version record it receives, whether or not that is the newest, so users may be prompted against an old version. If fetching versions fails, the splash screen hangs and never moves on. If a forced update is dismissed, the activity finishes but then keeps running the normal flow. A failed call during auto-login leaves the user stranded on the splash screen instead of reaching the login screen. The token broadcast receiver is never released when the activity is destroyed. Pressing back also logs a spurious "splash ended" analytics event. All of this needs fixing so startup always gets the user somewhere sensible.

Right now the version callback sets `latestVersion = versions.get(0)` and trusts the backend to return the newest version first. Nothing guarantees that order, so I scan the whole list and keep the candidate with the highest version number. The code already splits `getVersionNo()` on dots and reads integer parts, so I add a small comparator that does the same over three components and returns the first nonzero difference. Comparing the strings lexically would get "1.10.0" against "1.9.0" wrong. Like the existing parsing, the comparator assumes three numeric parts. A malformed version string would throw, just as it already does a few lines later.

The error branch of that callback only prints the stack trace, so the user is stuck. I mirror the normal continuation. I reset `versionCheckStarted`, and on first launch I hide `splashImage` and post `autoAdvanceTask` after 3000 ms. Otherwise I call `goToNextScreen()`. In the update dialog, `finish()` under `forceUpdate` falls through into the `firstTime` handling, which can start the next screen anyway, so I return right after finishing. The auto-login failure branch also only prints the trace. There I start `LoginActivity` with the forward transition and finish the splash, so no dead screen is left behind.

`tokenReceiver` is registered elsewhere and never unregistered, which leaks the receiver. I override `onDestroy` to unregister it when it is non-null. I catch `IllegalArgumentException` in case it was never actually registered, and then null the field. In `onBackPressed`, `trackSplashEnd()` fires even though the splash did not complete, so I drop that call there. Tests should cover a version list in non-sorted order (including "1.10.0" against "1.9.0"), a failed version fetch that advances, a dismissed forced update that starts no further activity, a failed login that routes to `LoginActivity`, and destroying the activity with and without a registered receiver.